The like-toggle helper no longer builds, because the music DAO and model it calls have been reworked. The flag field, the DAO's like-update method and the way the like count is reloaded all have new names. Liking or unliking a song should again store the inverted flag and timestamp, refresh the like count, and refresh the liked list on request.

Today setLikeSong builds a MusicUpdateByLike from the song path (or an empty string), the inverse of data.liked and the current time. It passes that to the DAO's updateMusicLike, then reloads the count through RoomMusicViewModel.loadLikeCount(model). If the database instance or its DAO is null, the update is skipped. The surrounding code has moved on. MusicData now carries `like` instead of `liked`, as the new MusicData(..., like = false) construction in the view model shows. The delete path already calls viewModel.getLikeCount() on the view model to reload the count. I switch this helper to that same call, `model.getLikeCount()`, rather than keep a separate static route, so both paths refresh the count the same way. The DAO update becomes updateLikes.

I keep the behaviour the same. The path still falls back to an empty string, and a null DAO still skips only the write. The count still reloads either way, and refreshLikeMusicList still runs only when refreshLikeList is true. I still need to check that getLikeCount is reachable from here and posts to likeCount. I also need to confirm that updateLikes accepts MusicUpdateByLike. A test should toggle a song twice and check that the stored flag inverts each time, that likeCount changes to match, and that the list refreshes only when asked.